The departures screen test only asks the adapter for rows. It never checks what a phone-sized screen actually shows. If the list below the route header ends up with no height, or its rows never render, the test still passes. I want the test to confirm three things: the list gets real room on screen, the first hour header ("5 am - 7 am") appears at the top, and the first departure ("05:10 am") follows it. It must still check that fast scroll is switched on for the list, since the hour sections depend on it.

Today `departuresComeInHourSectionsWithFastScrollAndKeepTheirPlace` builds the activity, fetches views through `list.getAdapter().getView(...)`, and checks `list.isFastScrollEnabled()`. None of this needs the `ListView` to be measured or laid out. A layout that squeezes the list to zero height under the header would go unnoticed. I want assertions on the real children: `list.getHeight() > 0`, the header title in `getChildAt(0)`, and the `R.id.time` text in `getChildAt(1)`. For those to exist, the activity probably has to be made visible at a phone-like size. That setup likely belongs in `ScreenTestBase` or the `departures(...)` helper, and it still needs a look.

Once the list is laid out for real, `isFastScrollEnabled()` stops being a reliable check. On a laid-out list, the fast scroller's thumb only appears when the content spans about four screens or more. This sample's departures probably don't reach that length, so the public getter could report false even though the screen switched fast scroll on. What matters is the switch the activity sets, not whether the thumb is visible. So I read the private `mFastScrollEnabled` field on `AbsListView` by reflection. That ties the test to a framework field name, but it keeps the assertion about the intent. The method then needs `throws Exception`.

The section indexer checks stay as they are: five sections, each mapped to a position. The existing note-visibility check on an adapter-built row also stays. The new assertions should fail if the header or the first departure is not the first thing visible, or if the list gets no height.